In findBestAd, the local variable named sortedByRevenue holds only the single map entry with the highest revenue, not a sorted collection. The name misleads anyone reading the selection logic. Rename it to describe what it holds, with no change in behaviour.

findBestAd takes the entry with the highest value from revenueByUnitId using maxByOrNull and stores it in sortedByRevenue. It then filters adsByUnitId.values down to ready ads whose adUnitId matches that entry's key. If the map is empty it uses an empty list. The existing comments already say that only the top-revenue unit is considered and that a tie goes to whichever entry comes first in hash order. The variable name contradicts this, because it suggests a ranked list that could be walked to the next-highest unit. That could lead someone to think the code falls back by revenue, when it does not.

The fix is a pure rename to bestRevenueEntry, changing the null check and the key comparison that use it. Nothing else changes: the ready filter, the empty-map branch and the fallback all stay the same. Existing tests that cover selection, including the case where the top unit is not ready and the fallback is used, should pass unchanged.